In a small class, when the lecturer recalls a chat message that was already posted, it stays visible in the room's chat list. A recalled message should disappear from the chat panel for everyone in the room so that retracted content no longer shows.

The socket proxy's dispatch on `_method_` routes names like "roomShutup" to dedicated managers and sends anything it doesn't know to `lazy`. "CanCelMsg" has no case of its own, so it probably never reaches the chat manager's recall path. Even where `recall(chatId)` runs in the small-class panel proxy, it only touches the `LiveTeachingModel`. The visible chat list is never told to drop the entry. So I need both ends. The first is a "CanCelMsg" case that hands the JSON to `getChatMannger().handle`. The second is a `recall(id)` on `TeachRoomChatViewProxy` that forwards to the list proxy's `remove`. The panel's `recall` calls it before doing its model work, with null guards in case the chat view isn't built yet. I still need to confirm that the chat manager parses "chatid" and calls the listener's `recall`.

The test should post a lecturer message with a known chatid and wait until the chat view shows it. It then sends "CanCelMsg" with that chatid and waits until the text is gone. This ties removal to the id that the original message carried.